The action icon composable still talks to the composer through unclear short names: a cast to o_2, calls to G(), V(), b0, k and t, and a string lookup through z7.g_2.W. Sibling composables in the app are moving to the real Compose runtime names. This file should follow them so that the skip guard, the replaceable group around the tint and the close-icon description read as ordinary Compose code. Behaviour must not change: variant 0 still shows the close icon, tinted by sign-in state.

Today both branches of ActionIcon's invoke open with the same guard. When changedFlags & 0xb equals 2, they cast the composer to o_2, ask G() whether it may skip, and call V() before returning. Variant 0 then fetches the close ImageVector and gets its description through z7.g_2.W(R.string.common_close, composer). It opens a group with b0(484339112) and picks the tint: from ((l1_2) composerImpl.k(m1_2.a)).o when signed in, otherwise s_2.e. It closes with t(false) and passes everything to g2_2.b.

I map these onto the named runtime API that the neighbouring wrappers already use. The cast becomes ComposerImpl. G() becomes getSkipping() and V() becomes skipToGroupEnd(). The b0 and t(false) pair becomes startReplaceableGroup and endReplaceableGroup with the same key, and k becomes consume. The string lookup becomes StringResources_androidKt.stringResource with a trailing 0 changed-flags argument. I leave l1_2, m1_2.a, s_2.e, g2_2.b and rd.a_2.e0 alone, because their meaning here is still unclear and renaming them belongs in a separate step. The import of u0.o_2 gives way to ComposerImpl. Other imports still need a check after the swap.

The risk is changing behaviour by accident. The group key 484339112 must stay the same. The start and end calls must stay balanced around the tint read. The skip guard must keep the same mask. A useful test composes variant 0 signed in and signed out, then checks the tint colour and the "close" content description. It should also confirm that recomposing with unchanged flags skips the body.